In the left-side layout panel, a layout option that was hidden because it was unavailable never reappears once it becomes available again. The user then cannot pick it without restarting. Each refresh should show every available option while the options are expanded and keep unavailable ones hidden.

The refresh loop resets each layout panel `p`. It restores the dashed black border, clears the selection and enables the panel and its components. After that, any panel whose tooltip text is in `unavailableArray` is hidden, grayed and disabled. Visibility is never reset, though. The existing comment says as much: this method only hides and never makes a panel visible again. A panel hidden on one pass therefore stays hidden on every later pass, even after it drops out of `unavailableArray`.

I'll add the missing reset alongside the others, setting visibility to `!collapsed`. When the options are expanded, available panels show again; when they are collapsed, they stay hidden. The unavailable check still runs after that reset and hides what it should. The comment on that check needs updating to match. `setCollapsed` still decides visibility for the two receipt layouts, so I should check that this reset doesn't override that for them.

A test should take a panel that is unavailable and then available, refresh it in both expanded and collapsed states, and assert its visibility.